The image-fitting arithmetic is cluttered with casts that change nothing: numeric values are converted to a floating type just before being combined with a value that is already floating. They trigger redundant-cast warnings and make the centring maths harder to read. It should read cleanly while producing the same offsets.

In CropImageUtil, `top` and `left` are computed by subtracting the fitted size from the container size, halving, rounding and casting to int. The code already treats `fitWidth` and `fitHeight` as fractional: it compares them to the container sizes with a 0.001 tolerance, and a nearby comment says ceil keeps a fractional fitted size from losing its last pixel. That makes each subtraction floating-point already, so wrapping it in `(double)` does nothing. I will drop those casts in all three branches and keep the outer `(int)` on `Math.round`. I'll confirm `fitHeight` and `fitWidth` are declared `double`. If they were `float`, `Math.round` would resolve to its float overload, but halving a float is exact, so the rounded offset would not change. RoundedDrawable gets the same cleanup: its scale divides by a `(float)` bitmap size, so the numerator cast is redundant. Other files probably get similar edits and still need a look.

This is a behaviour-neutral cleanup, so I'm not changing any rounding. A test should pin the current offsets: an image that fills the width and is centred vertically, one that fills the height and is centred horizontally, and a fit with an odd leftover, so that rounding at .5 stays where it is.